The brush component builds its SketchAR Kotlin API client and its save-project helper through its own module factories. Each brush screen therefore ends up with separate copies instead of the ones the app component already owns. The growth-plan helper binding also points at a factory for the wrong helper type. Brush screens should share the app-wide instances and get the growth-plan code helper, so their state stays consistent with the rest of the app.

Right now, in the brush component's initialize step, provideSketchArApiKotlinProvider wraps a SketchArApiKotlinFactory built from brushModule and appComponentProvider. provideSaveProjectHelperProvider does the same through SaveProjectHelperFactory. Both then go into DoubleCheck, which only makes them single per component and not per app. The app component already exposes getSketchARApiKotlin() and getSaveProjectHelper(). So I want lambdas typed as Provider<SketchARApiKotlin> and Provider<SaveProjectHelper> that call appComponentProvider.get() and return those instances. I keep the DoubleCheck wrapping and the raw (Provider) cast so the field types and the scoping stay as they are. I could keep the module factories and have them delegate, but that adds an extra layer for no gain. The growth-plan binding needs GrowthPlanCodeHelperFactory, because the fragments now inject GrowthPlanCodeHelper. This also fits the related analytics-type rename in the members injectors.

Ordering matters. The save-load project helper reads the activity, growth plan, file manager and save-project providers, so all four must be assigned before it. The lambdas fetch from the app component lazily on the first get(), so the component only needs to be ready by then. I should check that the brush module's factory methods that are no longer used can be removed or kept without breaking anything. A test should confirm that a brush component returns the very same SketchARApiKotlin and SaveProjectHelper objects as the app component, and that the growth-plan provider yields a GrowthPlanCodeHelper.